The DES helper class passes raw integers (2 and 1) to cipher.init in its decrypt and encrypt methods. A reader has to remember what those numbers mean. The mode each call uses should be obvious from the source, and the behaviour must stay exactly the same.

Right now the decrypt path calls cipher.init with 2 and the encrypt path calls it with 1. Both times this is a "DES/CBC/PKCS5Padding" Cipher with a SecretKeySpec and an IvParameterSpec. The numbers work only because they match the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Nothing in the code says so. A reviewer has to look the constants up to confirm the two methods are not swapped, and a slip to 3 or 4 would pick wrap or unwrap mode without anything looking wrong.

I'm replacing the literals with the named constants from javax.crypto.Cipher. They are compile-time constants with the same values, so the bytes doFinal produces do not change. The decrypted String and the Base64-encoded output stay the same too. Cipher is already imported for getInstance, so nothing else needs to change. I could add a comment next to each number instead, but comments drift out of date and the constants cannot. A round-trip test is worth keeping: encrypt a string, decrypt it with the same key, and check that the original comes back. It should also check one known ciphertext, so that a swapped mode would fail the test.